When I pick an option in this list, the check mark sometimes fails to leave the previously selected row. If the checked row hasn't been drawn since the list changed, the wrong row gets unchecked. The result is two ticked rows or a stale tick. Selecting an option should always clear the one that was really checked before.

Right now `old_Pos` is only set inside `onBindViewHolder`, when a row whose model `isChecked()` gets bound. It starts at 0 and keeps its last value until then. If the checked row hasn't been bound since the list content changed, `old_Pos` points at the wrong index. Examples are a row scrolled far off screen, or a list that was replaced. The click handler then calls `setChecked(false)` and `notifyItemChanged` on that wrong index, and the real old selection keeps its check.

I could call `notifyDataSetChanged()` to redraw everything, but that doesn't fix the stale index. It also gives up redrawing just the two changed rows. Instead, in the click handler I walk `content` and set `old_Pos` to the index whose model is checked. Then I compare it with `cur_Pos` as before. The assignment in the bind step can stay as it is, but the comment that describes it as the only source should go. If nothing is checked, `old_Pos` keeps its previous value, and I still need to check whether that is acceptable. A test should scroll the checked row off screen, tap another row, and assert that only that row stays checked.